Two channel-loading paths each carry their own copy of the logic that sorts a channel into its named groups and decides whether any of those groups is restricted. A channel kept out of the "all" list in one place could be treated differently in the other if one copy drifts. Both paths should share one grouping rule and keep their current behaviour.

In ChannelData, each channel is put into every group listed in getGroups(). A group that doesn't exist yet is created from the bean's id, name, type and restricted flag. A local restricted flag collects isRestricted() across those groups, and the channel joins the "all" group only if none was restricted. ChannelStore does the same for the VOD list, except that channels with no groups or an empty list also go into "other". I'll move the loop into a package-level static helper on ChannelData. It takes the channel and the group map, adds the channel, and returns whether any of its groups is restricted. Both callers then add to "all" when it returns false. I'll use computeIfAbsent in place of containsKey/put/get. It does the same lookup but only once.

Edge cases: a null group list should return false, so the channel still lands in "all". In ChannelStore an empty or null list still goes to "other" and also to "all", which is the same as now. Tests should check that a channel with one restricted group is missing from "all" but present in that group. They should also check that a group keeps the metadata of whoever created it first.